The app writes backups and other files to external storage, but nothing asks the user for storage permission when the app starts, so those writes can fail on devices that require runtime permission. On launch, the main screen should ask for read and write storage access if write access is not yet granted.

Right now MainActivity.onCreate sets up the list and drawer and starts ClienteEventos, but never asks for storage access. The backup class CopiaSeguridad already holds PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The test I want expects both READ and WRITE in that order, so the array probably lists both. I'll put a small static helper next to those constants instead of copying them into the activity. It takes an Activity, checks WRITE_EXTERNAL_STORAGE through ActivityCompat, and requests the whole array if it is missing. I key the check on write alone, since the two storage permissions are normally granted together. MainActivity calls the helper once, right after setupDrawerLayout.

Every screen that starts through MainActivity will now hit the prompt when storage is denied. So the shared live-mode setup in the test helper should grant both permissions first, so the dialog doesn't get in the way of those tests. A new Robolectric test denies both permissions, builds MainActivity, and checks that the last permission request is exactly READ then WRITE.